On the other-settings screen, the 60-second countdown for the auth-code button keeps running after the user leaves the screen. Its ticks keep updating the button's text on a destroyed activity, which can leak or crash. The countdown should stop when the screen closes.

Right now `showCountDown()` builds a `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks and keeps it only in a local variable. Each tick sets `getAuthCodeButton` to the seconds left. Once the method returns, nothing holds a reference to the timer, so `onDestroy()` cannot stop it. If the user backs out mid-countdown, the timer keeps firing into a dead view and holds the activity in memory until it finishes.

I'll move the timer into a field and, in `onDestroy()`, cancel it when it isn't null before popping the activity. The null check covers the case where the countdown never started. Cancelling an already finished timer does nothing, so that case is fine too. If `showCountDown()` can run twice, the field will point only at the newest timer. That probably needs a look, and maybe the old timer should be cancelled before a new one is made. A test should leave the screen mid-countdown and check that there are no further ticks and no `onFinish` callback.